Several fragments still keep the results of `view.findViewById` as platform-typed values. Neighbouring code already asserts non-null for this, but these call sites do not. If a layout ever loses one of these IDs, the failure shows up later as a confusing NPE deep inside a listener or observer. We want every lookup to declare its non-null expectation and fail right at the lookup, matching the existing convention.

In SocialMediaInputFragment, the delete button, the edit text and the error view are fetched with `findViewById` and used directly. One use is `ViewUtils.setClickListener`, and others happen inside `observe` callbacks. The Java signature gives a platform type, so Kotlin inserts no check. A missing view would only crash at its first use, such as inside a callback, away from the real cause. Other code in the project, such as ConversationInputFragment's `videoCallingButton` and `giftButton`, already writes `findViewById(...)!!`. I am following that style rather than switching to view binding or wrapping each lookup in a helper, because that would be far more churn for a mechanical consistency fix.

The same sweep applies to ConversationInputFragment, LiveTabFragment, the two announcement dialogs, LiveFeedNextDateFragment and StreamerSearchFragment. It probably reaches further files too. Behaviour for correct layouts stays the same. A useful test inflates each layout and checks that onViewCreated completes without throwing, so that a missing ID fails right at the lookup.